The MissingValues class uses local variable names that don't fit what they hold. In get, both toMissingValue overloads, read and getEnums, the locals are called pgType, pgTypes, thisPgType or enump. These names say nothing about missing-value symbols, and they mislead anyone reading the lookup and serialization code. I'd like the locals in these methods renamed so they describe what they hold, which is a missing-value symbol, a candidate during a scan, or the array of symbols. Behaviour, public signatures and the comments' meaning must stay exactly as they are. This is a readability cleanup only.

Right now the static helpers in MissingValues hold their result in a local named pgType. That covers get, both toMissingValue overloads and getEnums. The loop variable in the double overload is thisPgType, and read uses enump. Nothing in the class relates to a "pg type". The values are missing-value symbols such as Dot, __, and the lettered A through Z entries. So a reader of get's fallback chain, or of the raw-bits scan in toMissingValue(double), has to work out what the name means before the logic makes sense. That is the whole problem. The code is correct but its vocabulary is wrong.

I'll use one consistent name. A single resolved value becomes symbol, which matches the javadoc's wording "The MissingValues symbol or null." The array in getEnums becomes symbols. In the double overload the iteration variable needs a name distinct from the result, so it becomes candidate, and the match is assigned to symbol before the break. I considered names like value or missingValue. But missingValue is already the parameter name in both toMissingValue overloads, and read already has a local int value. Either choice would shadow or collide, so symbol avoids both.

This has to stay a pure rename. In get, the lookup through Enum.get(name, first) stays the same, and so do the direct mappings of "." to Dot and "._" to __. The two recursive calls must also behave the same: one on the upper-cased second character for ".X" forms, and one on the upper-cased name when it differs. The guard that stops endless recursion, upperName not equal to name, keeps its exact condition. In toMissingValue(float), the comparison of raw float bits against FLOAT_MISSING_VALUE is unchanged. In the double overload, the early NaN rejection and the comparison of candidate.longValue against the raw long bits are unchanged, and so is the break on the first match. In read, a null from getEnum still throws IOException.

getEnums needs a little care. It declares a local int count that shadows the static count after the array has been sized from the static one, and there is a comment pointing this out. Renaming the array and the cursor doesn't touch that. I'll leave the shadowing and its comment alone, since changing it would go beyond a rename. The order comment about newest-constructed first also stays valid, because the traversal through getFirst and getNext is the same.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so callers, serialized forms and public signatures are unaffected. I should still search the file, and probably the project, for any other stray pgType or enump locals in this class that belong in the same cleanup. I'll also check that no comment inside these methods still refers to the old names.

Behaviour doesn't change, so existing tests should pass untouched. If coverage is thin, a few tests would pin the contract. get should resolve ".", "._", ".a", "a" and "A". get should return null for an unknown all-upper name without recursing forever. toMissingValue(double) should return the matching symbol for each constant's raw bits and null for ordinary numbers. toMissingValue(float) should return Dot only for the one recognised bit pattern. getEnums should return an array with no null slots. A read of an unknown int should throw IOException.